In the deletion box and the baseline-correction classes, several methods have names that mean the opposite of what they do. The method that installs the deletion box's listeners is called `unregisterListeners`. Methods that refresh or reload from the model, or return the breakpoint points, are called `unregisterListeners` or `endDrag`. Comments have to apologise with "despite its name". Method names should say what each method actually does, so readers and callers aren't misled.

In `DeletionBox`, the constructor calls `unregisterListeners`, which actually installs the mouse, zoom and preference handlers. `dispose` calls `endDrag`, which removes them again. The field comment even tells readers that `endDrag` is the remover. Elsewhere, `BaselineFillPath.unregisterListeners` only queues a redraw. `BreakpointLayer.unregisterListeners` reloads points from the current model, and `BreakpointLayer.endDrag` just returns the read-only point list. None of these names match their bodies. I rename them to `addListeners`/`removeListeners`, `refreshFromModel`, `reloadPoints` and `getPoints`. Then I drop the "despite its name" comments and fix the field comment so it points to `removeListeners`.

I only rename; I don't change behaviour. The same handler instances still get stored and removed, and the call order in the constructor and in `BaselineController` stays as it is. The breakpoint reload still runs before any drag reads the indices. Callers need updating too: `BaselineController` and `BreakpointHandle.bindTo` change here, and I should search the project for any other callers of the old names. Tests should show that disposing the deletion box still removes every handler it added, and that swapping models still refreshes the fill path and reloads the breakpoints.